The Facebook friends list block no longer matches the nav and friends view models it uses. Those view models now offer the chat-tab nav state and the friend loading under different names, and the other friends blocks are being moved over to them. The block needs to build against them again, with its reload and reporting behaviour unchanged.

Right now the block observes commonNavViewModel.navLiveData as a property. When the host tab equals chatTabIndex it reloads, but only if the social nav is on the Facebook friends tab. When the Facebook token comes back, it calls gameFriendsViewModel.loadFriends(type = FACEBOOK). If the token is null, it reports reportFbFriendResult(false, false). The sibling blocks (game friends, recent list, Facebook add) are switching to getNavLiveData(), getSocialNavLD(), getFriends and getRecent. So this block has to follow, or it stops compiling. I could keep the old names as aliases in the view models, but then every caller would have two names for one thing. Moving the callers over is cleaner.

Only these two call sites change. The chat-tab condition, the Facebook-tab check and the null-token report all stay as they are. One thing needs a look. The other blocks call getFriends positionally, but I keep the named argument type = here. That only compiles if getFriends is a Kotlin function whose parameter is actually called type. If it isn't, I drop the name. A test should pin down three things. First, the nav observer reloads only on the chat tab while the Facebook tab is selected. Second, a non-null token triggers a FACEBOOK friends load. Third, a null token still reports false, false.